When a reminder for a task made from a Gmail thread offers "Open in Gmail" on a device with neither Gmail nor the store app installed, the fallback behaviour lacks test coverage. It should open Gmail's web store listing in the device's current language, so a user without the store app can still find and install Gmail in a language they read.

The existing test just above covers the case where Gmail is missing but the store app handles the link: the mail-linked reminder's "Open in Gmail" action resolves to a market URI for com.google.android.gm. Nothing yet checks what happens when the store app is also missing and only a browser is present. In that case the action should fall back to the web listing for the Gmail package, carrying the device language in an hl parameter. Whether the production code already does this, or what it currently returns, still needs a look.

I am adding a test that installs only a browser handling https, builds a MailLinkProto with its own thread id, and opens the reminder from a fresh account. I build the expected language from Locale.getDefault().getLanguage() and do not hard-code one, so the assertion follows whatever locale the test runs under. That means importing Locale. The test should pin down the exact data string, including the package id and the hl value, so a regression that drops the language, or falls back to the market URI when no store handler exists, fails clearly.